In AudioBookInfo, the chapter lookup methods store the result of the chapterInfos map lookup in a local variable with an awkward numeric suffix, chapterInfo2, which echoes the type name ChapterInfo2 and reads as noise. The next-chapter search also copies catalogs into a throwaway local list before using it. The behaviour is fine, but these leftovers make the class harder to read and review. Clean them up so the code reads naturally, with no change to what any method returns.

Right now the availability check, getChapterCode and getPlayInfo each fetch a ChapterInfo2 from chapterInfos by chapter id into a local named chapterInfo2, then read availability, code or playInfos from it. The suffix only mirrors the type name and suggests there is a second chapter info in play, which there isn't. In the next-chapter loop, once the current chapter id matches, the code assigns catalogs to a local List<Catalog> called list and passes that to chapterIdAt with i + 1. That alias adds nothing.

I'm renaming the local to chapterInfo in all three methods and passing catalogs directly to chapterIdAt. I'm not renaming the ChapterInfo2 type. It is probably used elsewhere in the project, and renaming it would spread well beyond this class. Local names are private to each method, so nothing outside needs to change.

Behaviour must stay identical. The TextUtils.isEmpty guard still keeps a null or empty id away from ConcurrentHashMap.get. Only an explicit ItemAudioAvailability.Available returns true, and a missing entry reads as unavailable. getChapterCode and getPlayInfo still return null when the chapter is absent. playInfos is still looked up by index as a map key, so an absent key gives null. The next-chapter search still returns "" when nothing matches, and passing catalogs directly hands chapterIdAt the same list as before. Existing tests should pass unchanged. If coverage is thin, worthwhile cases are: an unknown chapter id returns null from getChapterCode and getPlayInfo; an entry at its default availability reads as unavailable; and the chapter after the last catalog entry resolves the same way it did before.